When the screen rotates while the app-update prompt or the ten-prints alert is open, the dialog the system brings back is broken. It has lost its title and button labels, and its buttons do nothing. After a rotation, both dialogs should read the same as before and answer their buttons the same way, so users can still act on them.

Today VersionAlertDialog.getInstance and ApplicationAlertDialog.getInstance copy neutralButton, title, okButtonTitle, cancelButtonTitle, type and the listener straight into plain fields. When the activity is recreated, the system rebuilds the DialogFragment through its empty constructor and skips getInstance, so those fields come back empty and the listener is null. The framework saves and restores a fragment's arguments Bundle, so I'll put the five values there and read them back in onCreateView. The listener is not a Bundle value, so when it is null I'll take it from getActivity(). That probably holds because the hosting activities implement the listener interfaces, but I still need to check each host. I could save state in onSaveInstanceState or retain the fragment, but arguments cover both the first launch and the recreated case with a single read path.

For the update prompt, the test should open the NewVersionRecommended prompt and set the backend to "Ok" so the recreated screen does not raise a second prompt. Then it recreates the activity and finds the "dialog" fragment. It should check that the texts are version_string1, no and yes, and that textViewOk starts an ACTION_VIEW intent. The print test does the same for the ten-copies alert and checks that OK dismisses it.